The HTML entity helper works, but it is hard to read and easy to misuse. Each conversion writes its intermediate and final results into a shared static string, so two calls at the same time could overwrite each other's results. Its private setup method is named almost exactly like the class, so it looks like a constructor. I want it cleaned up, with the same output for every input.

Right now `stringToHtml` and `htmlToString` build the table lazily through a private static method named `ParserHTML`. It differs from the class name `ParserHtml` only in case, so it reads like a misspelled constructor. Both methods then push every table replacement through the static field `rdu` and copy it back into `src`. `stringToHtml` returns `rdu` itself. Because that field is shared across all calls, a second call running at the same moment could probably change what the first one returns. The field also adds nothing, since the local `src` can hold each step. I'll remove `rdu` and work on `src` directly. I'll return the last `src.replace("&amp", "&")` in `htmlToString` directly, and rename the setup method to `initParser`, which says what it does.

The order of replacements has to stay as it is. In `stringToHtml`, ampersands are escaped before the table loop. In `htmlToString`, the table is undone before `&amp` is turned back into `&`. A test should feed in strings with accented characters, ampersands and both together, and check that each method returns the same text it did before the cleanup. Similar dead-code cleanups elsewhere are separate and don't affect this class.